When someone denies the microphone permission prompt on the chartist search screen, the app still tries to start voice recognition anyway. After the screen is paused and resumed, it can also end up using a speech recognizer that has already been destroyed. Voice search should start only once permission has actually been granted, and it should keep working across pause and resume.

Right now onRequestPermissionsResult checks only that requestCode is 1002. It then builds an ACTION_RECOGNIZE_SPEECH intent and calls startListening, whatever the user picked. A denial, or a cancelled dialog that comes back with an empty grantResults array, still tries to listen without microphone access. I'll gate the call on grantResults having at least one entry and grantResults[0] being PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking only index 0 is enough because this request is probably for a single permission, but I should confirm that in requestPermission.

In the pause path, speech.destroy() is called but the field keeps pointing at the dead recognizer. Any later null check will pass and reuse it. Setting speech to null right after destroy lets the lazy creation path, probably inside startListening, make a new one. That path still needs a look to confirm it creates the recognizer when speech is null. Tests should cover three cases: a denied result and an empty result must not start listening, and a pause followed by a granted result must create a fresh recognizer.